Clearing the name in the task rename picker and closing it does nothing: the old name stays and the user gets no feedback. An empty name should be refused with the same kind of message given for a taken name, so the user knows the rename failed.

Right now TaskRenameDismissListener returns early when the picked name is empty or equal to the task's current name. Only a non-empty, changed name reaches main.validateName, which gets the name, whether main.data.getTaskByName already finds a task with it, and EntityType.Task. If that passes, the task is renamed. Because an empty name is dropped before validation, the user never sees a refusal message. The listener also returns early when main.data is null, and that stays as it is.

The fix is to keep only the unchanged-name check and let an empty name go on to validateName. That puts the refusal logic and its message in one place instead of duplicating an empty-name message here. I still need to check that validateName actually rejects an empty string and shows a message for it. If it doesn't, that needs to change too. The other entity rename listeners probably have the same early return and should be looked at. Tests should confirm three things: an empty name is refused, shows a message, and leaves the task name unchanged; an unchanged name does nothing; and a free new name renames the task.